Callers of the script parser iterator have to cast every element returned by next() to ISQLCommand before they can use it, as in ListCommand, ScriptExecutor and ScriptExecutorTask. The iterator should hand back commands already typed as ISQLCommand, so these casts disappear and type errors show up at compile time.

In ListCommand the buffer text is parsed twice through SqlParserProvider.getScriptParserIterator. The first parse checks hasNext(), and the second calls next(), casts the result to ISQLCommand and compares getStmtType() against SQLCommand.StmtType.G_C_SQL to decide whether to trim. The cast is needed only because the iterator's element type is probably untyped or too broad. The same pattern appears in the executors, where m_parser.next() is cast at each use. The fix belongs in the iterator's declared element type, probably making it an Iterator over ISQLCommand. Then every caller drops its cast instead of each one keeping a local workaround.

This is a typing change, so behaviour should not change. The double parse in ListCommand stays as it is. I still need to check the iterator implementation and any other next() callers that may expect a different type. A test should pin down that ListCommand still sets trim for a buffer holding a G_C_SQL statement and leaves it unset for other statements.